The font objects built at menu init, and the images they come from, have names like cachedDataA, bufferHandle, logoImage and backgroundImage2. The names hide what they are: fonts for body text and titles. Rename them so code that sets fonts or builds dialogs reads correctly, with no change in behaviour.

In step 3 of the init switch, PlatformInit.makeLabel pairs logoImage with text 11 and stores the result in cachedDataA. It pairs backgroundImage2 with text 10 and stores that in bufferHandle. Every other use treats these as fonts. They are passed to setFont and setPaintStyle. They are given as the title and text arguments when a Dialog or Avatar is built. bufferHandle also fills the shop's fonts array. So cachedDataA is the text font and bufferHandle is the title font. logoImage and backgroundImage2 are their glyph images, not a logo or a background. I will rename them to textFont, titleFont, textFontImage and titleFontImage. A name carries the meaning wherever the field is read, which a comment cannot do.

The one trap is the pairing. Image 3 goes with text 11 as textFontImage, and image 4 goes with text 10 as titleFontImage. Swapping them would quietly change which font draws where. These are package-visible static fields used across several classes, so every declaration and reference has to change together, and the compiler will catch any that are missed. While I am in the shop setup, I can write the fonts array directly as five titleFont slots instead of going through temporary variables. The test is that menus, dialogs and the HUD render exactly as before.